The title-bar binding for the search screen still runs on a home-grown observable and lifecycle layer instead of the standard AndroidX data binding and lifecycle APIs. Its view model now needs to expose its search keyword and red dot state as LiveData, and screens need to attach the binding with the usual setLifecycleOwner and invalidateAll calls. The binding should plug into the stock ViewDataBinding machinery and behave as it does now. Typed text flows into the keyword, keyword and red dot changes update the views, and the included title bar stays in step.

Today the binding leans on a parallel set of types. The two-way text hook is a TextChangeListener. The view model's keyword is a MutableObservableValue and its red dot state an ObservableValue. Observation is wired through BindingObservers.observe with slot ids 0 and 1. The lifecycle arrives through setLifecycleHost with a LifecycleHost. The included title bar is managed through registerIncludedBinding, markAllDirty and executeIncludedBindings. The names also overlap confusingly. Here markAllDirty sets dirtyFlags to 16 and then calls a method named invalidateAll, which only asks for a rebind. The standard ViewDataBinding contract uses invalidateAll for "mark everything dirty" and requestRebind for "schedule a pass".

The need comes from the view model side moving to LiveData and MutableLiveData. Once getSearchKeyword and getRedDotState return those types, this class no longer fits. The casts in onFieldChange, the handleFieldChange signatures and the locals in executeBindings all name the old types. Callers that hand over a LifecycleOwner also have no matching override. So I am converting the whole class in one go rather than adapting the old types, because a wrapper would keep two observation paths alive.

The mapping is mostly one-to-one, and I am keeping the logic intact. The text hook becomes an InverseBindingListener whose onChange still reads the search input's text. It still drops the edit when the view model or the keyword is null, and otherwise calls setValue. BindingObservers.observe(this, n, value) becomes updateLiveDataRegistration(n, value) with the same slot numbers. That matters because onFieldChange dispatches on localFieldId 0 and 1 into the two handlers, and those set dirty bits 1 and 2. The registration still happens before getValue is read, so a later change sets the bit. registerIncludedBinding becomes setContainedBinding, and executeIncludedBindings becomes executeBindingsOn. The included title bar is still executed after this binding's own views. setLifecycleHost becomes setLifecycleOwner and still forwards the owner to the title bar.

The part I have to be careful with is the renamed pair. The old markAllDirty override becomes the invalidateAll override. It still sets dirtyFlags to 16, invalidates the title bar, and then calls requestRebind. The constructor does the same. The old invalidateAll calls become requestRebind, including the one at the end of setViewModel. If I mapped names blindly, setViewModel would call super.invalidateAll() and mark every expression dirty instead of only bit 8. Worse, the invalidateAll override could recurse into itself.

Other places need a look. The base class the binding extends probably still declares the old types for the search input and title bar fields. TitleBarBinding has to expose invalidateAll and setLifecycleOwner in the stock form. The SearchViewModel getters must return the LiveData types. Any screen that calls setLifecycleHost or markAllDirty has to switch over. The custom observable, observer and lifecycle-host types can probably go once nothing references them.

A test should pin down the behaviour that LiveData makes easy to lose. Without a lifecycle owner, LiveData registrations do not deliver, so the test should set an owner. It should then check that changing the red dot state updates visibility and that changing the keyword updates the input text. Typing into the input should set the keyword. With a null view model, typing should not throw. Calling invalidateAll should rebind both this layout and the included title bar. The back and clear callbacks should still route to ids 1 and 2.